FadeLabelListener still depends on single-letter libGDX names: it extends `h` and builds its flash with `Actions.a(...)`, `Color.z` and `Color.c`. It should use the real libGDX API names, so the class compiles against the real library and readers can see that the label flashes red, then white.

Today FadeLabelListener extends a class imported as `com.badlogic.gdx.scenes.scene2d.utils.h`. Its touchDown override checks `owner.helpEnabled`, clears it (the clear is written twice), and then adds a sequence to the label. The sequence is a 0.1f color action to `Color.z`, a 0.1f color action to `Color.c`, and then `EnableLabelAction`. After that it always returns `super.touchDown`. These short names do not match the public libGDX API. The sibling listeners (FadeImageListener, HelpClickListener, ClickToShowListener) are getting the same fix, in which `h` becomes ClickListener, `Color.z` becomes RED and `Color.c` becomes WHITE. I am applying that same mapping here so the classes stay consistent.

I only rename things: the base class, the Color constants, and the Actions.sequence and Actions.color calls. The durations and the ordering stay exactly as they are, and so does the return path. I am also leaving the duplicated assignment alone. The fix is complete when the project compiles against the real library. A test should check that a touch while help is enabled flips the flag off and queues a red-to-white sequence that ends with EnableLabelAction.